On the camera settings screen, tapping the back arrow goes back but also opens the Wi-Fi and account screens. Tapping the Wi-Fi or user-account rows does nothing. Each control should do only its own job: back returns, Wi-Fi opens Wi-Fi settings, account opens account settings.

In SettingActivity, titleBack, wifiSet and pwdSet are all annotated with @OnClick(0) instead of a real view id. The generated binding attaches one listener to press_back that calls titleBack, then wifiSet, then pwdSet. So a back tap calls onBackPressed and then starts both the Wi-Fi activity and SettingUserActivity. The two settings rows get no listener at all. The fix is to give each annotation its own id: R.id.press_back, R.id.set_camera_wifi and R.id.set_camera_user. A hand-written listener in onCreate would sidestep the annotations, but it would leave the misleading annotations in place, so I keep using Butter Knife and let the binding be regenerated as three separate listeners.

findRequiredView throws if an id is missing, so the layout still needs a check that it contains both row ids. SettingUserActivity's handlers have the same 0 ids and need press_back and user_ok. A test should confirm that back only finishes the screen, and that each row starts exactly its own activity with the camera id extra.